The native ad renderers for feed placements are not part of a project's ads description, which today covers only its header-bidding adapters. Projects should get them there, with a default, so they sit beside the adapters, and callers should read the current config's resources and ads as plain properties.

Today createDoubleVerticalAdGalleryNativeAdapters calls ConfigProvider.getCurrentConfig() twice, once through getResources() and once through getAds().nativeAdRenderers. It keeps both values for the builders it shares, and as its comment says, a later config change does not reach those renderers. ProjectAds declares only headerBiddingAdapters, so the renderer config does not come from the project's ads interface. I am adding nativeAdRenderers to ProjectAds with a default getter, the same way headerBiddingAdapters is done, so a project inherits the default and overrides only when it needs to. The config's resources and ads become Kotlin properties. I could keep getter methods as thin wrappers, but then there would be two ways to read the same value.

Other call sites of getResources() and getAds() probably need the same switch, and every one still needs a look. The read-once behaviour stays. A test should check that the register passes the current project's resources and renderer config into the builders. It should also show that a project overriding nativeAdRenderers gets its own value, and that one which does not gets the default.